Null checks on non-null parameters are written through a one-letter helper, Intrinsics.g, in this callback and in many other files. A few places also use checkParameterNotNull. A reader cannot tell at a glance what Intrinsics.g does. The codebase should use one readable, consistently named parameter null check, checkNotNullParameter, everywhere, without changing behaviour.

In MultiActionCallback's switch, several branches cast the incoming object and then call Intrinsics.g with a label before using it. The value branch labels it "it" and the text it hands to FieldState "value". The constrainAs branch labels it "$this$constrainAs", and the cS1 branch labels it "second". Each call is a plain parameter null check, but the name hides that. Other files, such as AnchorList and PagingStateMachine, use checkParameterNotNull for the same job. So one operation goes by two spellings.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the arguments and label strings exactly as they are, so any failure message still names the same parameter. I'm not adding a new wrapper or changing semantics. This is a rename of call sites only. Ordering matters in a few places. In this file the check on text still runs after getText and fieldState.getClass(), and before the error state is cleared. In StateEmissionCoroutine the check stays after the debug log reads the list size. Every other file that calls g or checkParameterNotNull has to be switched too. That includes ones I haven't opened yet, so a project-wide search is needed. A test should confirm that passing null to one of these callbacks still throws with the same parameter label. It should also confirm that non-null inputs behave as before.